In the user screen, the two checks for whether the single VIP group is "TYPE_TWO" wrap the list element in redundant parentheses. This is unlike the other accesses nearby. The code should read cleanly and consistently, with behaviour unchanged.

In UserActivity there are two places that check whether infoBean.result.vipGroupInfos[0].groupType equals "TYPE_TWO" once the type is "VIP" and the list has exactly one entry. One sets the vip_time text to the remaining count of experience-card uses. The other stores "times" in SPUtil. Both wrap the indexed element in an extra pair of parentheses. The line just after the inner if-block in the second block, which writes group_type, already uses the plain form. The parentheses do nothing in Kotlin, because indexing binds before member access. They only make a reader wonder whether a cast or null handling was meant to be there.

I am dropping the parentheses in both places and leaving everything else as it is. That includes the size == 1 guard, which still protects the [0] access. There is no behavioural edge case here, because the expression is identical in meaning. I am not adding a test, since nothing observable changes. At most I would check that the project still compiles and that a VIP user with one TYPE_TWO group still sees the remaining-uses text.